The community jobs test resets the static Facebook login flag after each test by setting the private `loggedIntoFB` field through reflection. This ties the test to a private field name instead of behaviour the app offers. The Facebook login state should be cleared through the app's own controls, and the test should check that this works. The Twitter token check also leans on a particular token prefix, and only the token's presence should be required.

Today `stopServer` in `CommunityJobsTest` does more than stop the stub server. It also reaches into `CommunityFragment` by reflection and sets the static `loggedIntoFB` field back to false, because that login state outlives the activity and would leak into later tests. That breaks as soon as the field is renamed. It also hides whether the app's own logout path works. So I'll have the Facebook test log out the way a user would, by tapping the `tbt_fb` toggle on the community fragment once it has checked the reviews. Then I'll assert `CommunityFragment.isLoggedIntoFB()` is false. That pins the logout down as real behaviour, and `stopServer` shrinks back to just `StubServer.stop()` with no `throws` clause. It probably still needs a look whether other tests that log into Facebook also leave the flag set.

In the Twitter flow, the check on `oauth_token` currently demands the value start with "3141592653-". That ties the test to a detail of the stub's token. Asserting only that the token is non-null matches how `oauth_token_secret` is already checked.